The account-screen job tests do not exercise the screen the way a customer reaches and uses it. They launch the account activity directly instead of going through home's "Tài khoản" button. The email test calls into the info fragment to skip the "Cập nhật" button and its confirmation question. Editing the address is not covered at all: neither the messages for a missing ward or missing detail, nor whether the saved address appears on the profile. These tests should follow the real taps, so that a broken entry point, a broken confirmation or a broken address form fails a test.

Today every test in AccountActivityJobTest reaches the screen with AppDriver.open(AccountActivity.class), so nothing checks that home actually leads there. The J8 test mixes two concerns. It checks that the profile shows "Nguyễn Văn An", then switches the language. The email test clears InfoUserCache, waits for the profile and then casts the container fragment to TK1InfoFragment to call gotoUpdateEmail() directly. That skips the "Cập nhật" control and the confirmation dialog a user sees. Short pauses use AppDriver.settle(300). Judging by how settle(2_000) is used elsewhere to capture the next started Intent, it probably waits for and returns a launched activity, so using it as a plain delay could swallow an Intent that a later step expects. The language confirmation is pressed with performClick() on the AlertDialog button rather than through Screen.tap.

I want one way into the screen that mirrors the user. It clears the cache, gets home from StandIn.home(), taps the text of R.string.tai_khoan and asserts that the started Intent names AccountActivity. Then it opens that Intent and waits up to 10 seconds for getCustomerProfileUpdate() to be non-null. Every test uses it, so a regression in home's button fails all of them. I also want one way to edit a profile group. It finds the group's title text (R.string.address_info or R.string.email_info), takes the title's parent, taps the R.id.tEditInfo inside that parent, and then taps R.string.chac_chan in the latest dialog. The parent lookup is the fragile part. It assumes each group's title and edit control share a parent view, and that layout still needs a look before I rely on it.

For the address test I sign in a fresh account from StandIn.newAccount so an existing address cannot make the first "next" pass. Tapping nextStep with nothing chosen must show "Vui lòng chọn phường/xã". Then I open layoutPhuongxa, wait for "Phường Phúc Xá, Quận Ba Đình, Thành phố Hà Nội" to appear in the dialog, and tap it. A second nextStep must then name the missing detail with "Vui lòng nhập địa chỉ chi tiết". After typing "55 Yên Ninh" into edtDiaChi and pressing nextStep, the test should pin down that we are back on TK1InfoFragment and that the page text contains the detail and the ward joined by ", ". That proves the save round-trips to what the profile renders, not just that the form closes.

The language test becomes its own test. It drops the customer-name check, which depended on the default signed-in profile, and keeps the flow through UpdateLanguageFragment to a MainActivity restart. The positive button goes through Screen.tap like every other tap.

Timing is the main edge case. The login tests note that a button takes one tap a second. In the email flow the OTP arrives quickly after the first nextToOtp tap, so I wait a full second before typing the code and tapping again, or the second tap is probably ignored. The short pauses become AppDriver.waitFor(300, () -> false), which only idles and cannot consume an Intent.

The @Config qualifiers change from "vi" to "+vi", as in the other job tests. That probably adds the language to the device qualifiers instead of replacing them. The imports only get reordered, with LanguageUtil moving into alphabetical place between R and ui.Screen.